Starting a workout does not play the background music. A user can turn music on and pick a track on the music settings screen, but that choice has no effect once the workout runs. The workout should play the chosen track whenever music is enabled, and the music should stop when the workout actually ends. A second gap affects testers: the debug screen's "fast complete" option does not shorten the exercises of a plan day. With it on, each exercise should last one second or one repetition, so a whole day can be run through quickly.

Today ExerciseActivity extends WDoActionActivity and chooses which fragments to show and which workout the day belongs to. Nothing in it talks to MusicPlayer or reads MusicPrefs. So whatever the music settings screen stores, the workout session never starts playback. It also never looks at the debug flags when it builds the day's exercise list, so fast complete has nothing to act on here.

For music, I'll override onCreate. After calling super, it starts MusicPlayer.instance() when MusicPrefs.isMusicEnabled is true. I'm trusting the player to pick up the selected track from prefs, which still needs confirming in the music library. Stopping goes in onDestroy, but only when isFinishing is true. A rotation or other configuration change also destroys the activity, and stopping there would cut the music mid-workout and start it again from onCreate. Putting the stop in onPause or onStop would instead silence the music whenever the user leaves the screen. That seems wrong for background music and would also conflict with the rest and ready fragments. Since the player is a shared singleton, the settings screen has to release whatever it started when it closes, or the workout inherits a track already playing. I think the test covers that case.

For fast complete, the clean hook is loadWorkoutVo. I'll call super, and when DebugFlags.fastCompletedEnabled is off or dataList is null, return the result unchanged. Otherwise I'll copy the WorkoutVo with every ActionListVo rebuilt with time set to 1. Each rebuilt entry keeps actionId, srcActionId, unit and rest. I'm building new ActionListVo objects rather than changing the loaded ones in place, in case those objects are cached or shared elsewhere. I also need to check that WorkoutVo.copy really takes the new list as its first argument.

Tests should start a real plan day through ExerciseRouter's intent and check that the chosen track is the one playing. They should also check that closing a settings screen opened with "from" 1 leaves the player stopped. A no-TTS start should still open TTSNotFoundActivity. Separately, the debug screen's clear-IAP action should handle a null purchases list without crashing.